The Baidu news list handed out by the content service ignores which ad position and news channel it was created for. Every channel tab should show its own feed, tied to its own position, but the list never picks these values up. When the service builds a list for a position and channel, the list should start out knowing both, so each tab loads the right content.

Right now `loadContentFragment` creates a `ContentBaiduInfoFragment` and puts two plain strings into its arguments under the keys "channel" and "positionId". The fragment probably never looks at those keys. As far as I can tell, it reads a serialized `ContentConfig` from its arguments under its own key. So the values sit in the bundle unused, and the list starts without a position or channel. Adding more string keys would not help. The fix is to give the fragment what it already expects: a `ContentConfig` whose `contentPosId` is the position and whose `channelIds` is a single-item list holding the channel. That config gets stored with `putSerializable` under the key the fragment reads, which I get from `StringDecoder` rather than spelling it out here. The refresh runnable still rebuilds through the same method with `needRefresh` set to true, so a refreshed list gets a fresh config as well. The `type` argument stays unused.

With this, `ARG_CHANNEL` and `ARG_POSITION` are no longer used here, so I drop them. I still need to check that nothing else in the project refers to them. The list's view stops at a hidden colour before it ever reads its arguments, so a test should not try to run it. Instead, the test should get the service through `ComponentManager`, ask for position "p1" and channel "c1", and read the `ContentConfig` straight from the returned fragment's arguments. It should assert that `contentPosId` is "p1" and `channelIds` equals a list holding only "c1".